The lend result path is typed against an unclear type `Q` from okhttp3 instead of the real raw response body. Because of this the lend-result sink and the view model's `lendResult` LiveData don't line up with what the lend calls actually return. The raw body of a lend operation should reach `lendResult` as a proper okhttp `ResponseBody`.

Right now `LendResultSink` implements `Consumer<Q>` and pushes its argument into `owner.getLendResult()` with `setValue`. `LendViewModel` declares `lendResult` as `MutableLiveData<Q>`. `Q` is an okhttp3 import whose meaning is unclear. What the sink actually receives is the raw body of a lend call, so the honest type is `okhttp3.ResponseBody`. I'm retyping the sink's interface, its `accept` parameter and the import, and I'm leaving the `setValue` forwarding as it is.

This can't be done in one file alone. `lendResult` in `LendViewModel` has to become `MutableLiveData<ResponseBody>` so that `setValue` type-checks. While I'm there, `submitLogistics` should subscribe `LendResultSink`, and I'll retarget the other subscriptions there onto `LendMessageSink` and a properly typed `LendCodesSink`. Observers of `lendResult` probably need a look so they can read a `ResponseBody`. A test should check that a body passed to `accept` shows up unchanged as `lendResult`'s value.